The GL calls in ColorMaterialState, and across the rendering code in general, use bare integers such as 2903 for GL enums. That makes the state logic hard to read and easy to get wrong. They should use the named constants from the GL interfaces, with no change in behaviour.

In apply, ColorMaterialState reads GL_COLOR_MATERIAL back with glGetIntegerv into valueBuffer and stores whether it is nonzero. It then calls glEnable or glDisable only when the object's isColorMaterialEnabled differs. All three calls pass the literal 2903. A reader has to know that 2903 is GL_COLOR_MATERIAL, and a typo in one of the three would fail silently. GL10 already declares GL_COLOR_MATERIAL, so I substitute that constant. I don't add a local constant, because it would only duplicate the interface. No new import is needed, since GL10 is already the parameter type.

This sweep covers other files too. TexturedQuad, GlGraphics, TextureImage and ShadeModelState get the same treatment. Enums missing from GL10, such as GL_SHADE_MODEL and GL_GENERATE_MIPMAP, come from GL11, which means adding that import. Each constant has to match the old number exactly. A test, or a simple check, should pin down that GL10.GL_COLOR_MATERIAL equals 2903 and that the enable/disable decision is unchanged.